The search screens no longer build against the shared market, portfolio, community-user and observer code they depend on. The hot-search aggregation, the staged "all" search, and the fund, stock, post and topic search view models still call signatures and property names that have since moved or been renamed. I want these screens brought in line with the current shared APIs. What they show must not change: the same hot sections, rankings, hidden add buttons, combination results and post-visibility rules. Search is a main entry point, so it cannot stay broken.

Today SearchAllViewModel combines the three hot-search requests by calling zipThree as an extension on hotStocks. It fills the type-17 stock row with hotStockData.data?.toList(). It sets isShowAdd on the fund and private-product beans. Stage 1 fetches combinations through portfolioApi.getBrowseIng. The post filter reads CommunityUserManager.getInstance().matchUser. Each of these looks like it targets an older shape of the shared code. The other search view models are moving the same way: BaseObserver now takes a type argument, the paging hook is now fetchPage, results now go through handleResult, and the funds call is getHotSearchFunds(). So I am treating this as one coordinated migration rather than a local fix.

In this file I call zipThree as a plain function that takes the three observables first, with the same lambda. I switch the flags to showAdd. I read match_user from communityUserInfo. Combination search goes through marketApi.searchCombinations with the same leading arguments (1, 4, searchText). I should check that its remaining parameters and its result type still fit what the stage-1 merge expects. For hotStockBean I use filterNotNull() rather than toList(). The target probably now wants a list of non-null stock items. This also drops null entries quietly, so a response with nulls yields a shorter hot row rather than holes. SearchStockViewModel makes the same change, and I want the two to stay consistent.

The rest stays as it is. Rankings are still index + 1, the add button stays hidden, and a post still shows when match_user is "1" or pub is not 0. The "more" row is still added at index 3 even when hidden posts leave fewer than three. The callback signatures stay Any-typed, so the unchecked casts to TotalBean behave as before.

Other files also change, probably the repository and user-manager classes. I need to confirm that communityUserInfo can never be null at search time, because the new chain would throw where the old getter might not have. A test should cover three things. First, the three hot sections appear in order with 1-based rankings and showAdd false. Second, null hot stocks are left out of the type-17 row. Third, hidden posts are filtered only when match_user is not "1".